Two StartupTest cases, the dialog-start test and the error-paths test, sometimes hang. Each one opens the modal ConfigWindow on a background thread and then clicks Browse right away. If the click arrives before the dialog's modal loop is running, the file chooser never returns and the test hangs until it is killed. These tests should pass or fail reliably instead of hanging now and then.

Right now dialogStartShowsTheChosenFilesInOrder and errorPaths start Startup.main or a new ConfigWindow with a bare new Thread(...).start(). They then go straight to find and choose, which press a row's Browse button on the event thread. Finding the button only proves the component exists, not that the dialog's modal event loop has begun. If the Browse click is dispatched first, that click opens the file chooser's own modal loop. The dialog's show then nests its loop inside the chooser's, and the chooser's loop never returns, so the test hangs.

I want a small helper that starts the runnable on its own thread and blocks until that thread is parked in the modal wait. A fixed sleep would only make the race rarer. Polling for the dialog to be visible is not enough either, because the window can be showing before the secondary loop is entered. The sign I can check is the thread state being WAITING with java.awt.WaitDispatchSupport somewhere in its stack. That class is a JDK internal, so matching on its name is brittle but concrete. I poll with the existing waitOrFail and a 30-second deadline, so the test fails with "timed out" rather than hanging. Other tests that open the dialog on a background thread probably need the same helper, and I should check them. The behaviour being checked by the tests stays the same.